The nightly badge refresh never runs. The alarm set for midnight has its date added to the intent, which keeps each day's alarm distinct, but the broadcast it sends no longer matches the receiver's action-only filter, so nothing receives it. The midnight alarm should still be set once per day, and it should actually be delivered so the launcher badge count updates after the date changes.

Right now LauncherTaskBadgetUpdateReceiver computes the next midnight as time24 and adds String.valueOf(time24) as a category on alarmIntent. It then checks for an existing alarm with PendingIntent.getBroadcast using request code 0 and FLAG_NO_CREATE, and creates one with FLAG_CANCEL_CURRENT if none exists. The category does make each day's PendingIntent distinct. But a broadcast that carries a category only matches a filter that lists that category, and the receiver's filter probably declares just the action. So the alarm fires and no one handles it. AlarmSetTask uses the same trick and has to change the same way.

I will keep the intent to its bare action and move the per-day distinctness into the request code, using (int)(time24 / 60000). The request code is part of how PendingIntents are matched, but it is not part of the intent that gets delivered, so FLAG_NO_CREATE still finds only the alarm for the same midnight. Minutes since the epoch fit in an int, and the value is the same for every call that falls on the same day. The existing creation flag stays as it is. A test should check that the scheduled midnight alarm's saved intent has the expected action and that it reaches its receiver. It should also check that calling the receiver twice sets only one alarm for that midnight.